When the BPM market can't be reached, `bpm search` and `bpm info` crash with a null error instead of saying so. Reinstalling a plugin that is already loaded leaves the old class running. The commands should report the market failure clearly, and an install should replace the running plugin with the freshly downloaded one.

In BPMCommand, `search` calls `bpm.search(word)` and goes straight to `map.size()`. `info` reads `info.code` right after `bpm.info(args[1])`. Both BPM methods catch exceptions, print them, and then seem to return null. So when the market is unreachable, the command throws a NullPointerException. I'll check for null in both branches, send "§c检索BPM市场失败." and return false. I'll do that in the command rather than push defaults into BPM, because an empty map would look like "0 results" and mislead the user.

On install, the code loads and enables the new jar while any existing instance is still registered. Before `loadPlugin(file)` I'll call `bpm.disablePlugin(bpm.getPlugin(args[1]))`. That helper probably has to cope with a plugin that isn't installed yet, so I need to check how it handles null. The integration test should confirm the Sample plugin logs "enabled from a new class" after a reinstall, not "enabled again from an old class".